In the user profile screen, two fields have names that don't say what they hold. `endValue` is the set of request parameters for the profile update: uid, action, sex, declaration and user name. `trackTask` is the in-flight request that fetches user info by pcode. Anyone reading the save flow or the cleanup code has to trace each use to work out what these fields are. The fields should be renamed to describe their roles, with no change in behaviour, so the activity and its handler are easier to follow and maintain.

Today the activity keeps a `RequestParams` field named `endValue`. The save path fills it with uid, the action "updateinfom", sex, declaration and uname, then passes it to `UpdateUserContactRequest`. The activity also keeps a `GetUserInfoRequest` field named `trackTask`. It is built with the user id and passcode against `ApiUrls.baseUrl`, wired to `requestCallback`, and sent. Any earlier instance is cancelled first, and the field is cancelled and cleared again during teardown. Neither name describes any of this. "endValue" suggests a final scalar, and "trackTask" suggests tracking or an AsyncTask. The comments around them ("请求参数", "获取用户信息") carry the meaning the names should carry.

I'll rename `endValue` to `profileParams` and `trackTask` to `pcodeRequest`. `pcodeRequest` matches the request's key input and sits naturally beside `userInfoRequest`. I'm only renaming. I'm not restructuring, for example by creating the params locally inside the save method. The handler reads the field from outside the activity, so turning it into a local would change how state is shared between the two classes. That is out of scope for a readability fix.

The rename has to reach every reference. In the activity that means the field declaration, the cancel-then-recreate block before the user-info fetch, the `put` calls in the save path, the `UpdateUserContactRequest` construction, and the teardown block that cancels both requests. Outside the activity, `UserDataHandler` builds an `UpdateUserContactRequest` from `activity.endValue` with `ApiUrls.updateUserUrl`, so it must switch to `activity.profileParams`. Other classes in the package may touch these fields too. I still need to search the project, since a missed reference would fail to compile. Reflection or string-based access wouldn't be caught by the compiler, so that search also has to cover string-based references to the names.

Behaviour must stay identical. The same keys and values go into the params. The fetch request still cancels any earlier one before a new send. Teardown still cancels and nulls both requests. A check should confirm that saving a changed profile sends the same parameters through both the activity path and the handler path. It should also confirm that leaving the screen mid-request still cancels the pcode fetch.